The eKYC confirmation screen fragment (KycConfirmationFragment) does not build. It refers to a base fragment, view model, list adapter, repository, binding, section models, string helpers and result-launcher types by names that do not match the classes and APIs the project actually provides. It also reads the shared view model's "shown in confirmation" flags in a form that does not match how they are exposed. The fragment should compile against the real types and keep its current behaviour. That behaviour covers which cells are filled or hidden, how the detail list is built, how token errors are reported and how activity results are handled.

Right now the fragment imports `unnamed.BindingFragment`, `CWRViewModel`, `ConfirmationListAdapter`, `EkycRepository`, `FinanceSection`, `IdentitySection`, `FragmentConfirmationBinding`, `ResourceState`, `ResultContracts`, `ResultLauncher`, `StringChecks` and a top-level `navigateToOtp`. None of them resolve to what the project has. The real pieces are `KycBindingFragment`, `CitizenDataViewModel`, `DetailsExpandableListAdapter`, `CitizenRepositoryImpl`, `GovIncomeDetails`, `IdentityRecord`, `FragmentConfirmDataBinding`, `Resource`, `navigateToOtp` under `Navigation`, and the androidx `ActivityResultContracts` and `ActivityResultLauncher`. The fragment body is written against the short names throughout: the class header, the view model factory, the adapter calls and the `when` over results.

I could rename every use site, or I could alias the imports. I'm aliasing, for example `KycBindingFragment as BindingFragment` and `Resource as ResourceState`. That keeps the body nearly untouched, so the real logic changes stand out: the repository lookup, the flag calls and the list element type. The neighbouring view model and `GovIncomeDetails` are getting import aliases the same way, so this fits. One alias is odd. `DateFormatter` maps to `PriceFormatter.Companion`, which is unclear by name. The call sites further down still need a look to confirm they only use members that companion really has.

Several places change more than a name. The view model factory moves from `EkycRepository.getInstance()` to `CitizenRepositoryImpl.instance`. The shared view model exposes `isAddressShownInConfirmation`, phone, occupation, work address, finance and identity as functions, so each check becomes a call. The three-way branch that picks `setIdentityData` or the other adapter setters keeps its exact conditions. With neither flag set, the list is still hidden. The identity rows are now typed as `DetailItem`, not `String`. `GovIncomeDetails` builds `DetailItem` rows under its new `CardItem` alias, and `IdentityRecord.getList` probably does too. `drop(1)` stays as it is, so the first entry is still left out. I should check that cast, though: the result of `drop` is not guaranteed to be an `ArrayList` when only a few entries remain.

I'm replacing `StringChecks` with the standard library. `isNotEmpty(govData)` becomes `!govData.isNullOrEmpty()`, so a null or empty value still leaves the tax number cell's text alone. The token-error check becomes `errorData.errorResponse?.message?.contains("DemoBank Token") == true`. A null message therefore counts as "not a token error" and goes to the result screen with the message bundled, which is presumably what the helper did. The comparison stays case-sensitive. The result contract becomes `ResultContracts.StartActivityForResult()`, the androidx name, and the callback still reacts only to `RESULT_OK`.

Other files have to agree with this one. `FragmentConfirmDataBinding` should implement androidx `ViewBinding` and take ids from `R`, so it satisfies `KycBindingFragment`'s bound. `GovIncomeDetails` needs to look up its labels through `R.string`. `CitizenDataViewModel` aliases `Resource` and `ApiResult` for its own use. The top layout binding gaining a `subtitle` view is related work on that screen's heading, not something this fragment reads here.

A test should cover the following. The fragment builds and inflates. With each flag off, its cell is `GONE`. When an occupation description was chosen earlier, it overrides the payload text. Each of the three flag combinations calls the matching adapter setter, and the identity list is missing its first entry. An error whose message contains "DemoBank Token" goes to `emitError`, while a null or different message goes to the result screen. A `RESULT_OK` activity result takes the success path.